The dialog listener callbacks are misnamed: cancel is reported as onDialogShown and confirm as onDialogDismissed. Every dialog and every caller has to remember that mapping, and comments have to spell it out. The callbacks should say what actually happened, cancel or confirm.

Today DeleteDialogFragment's cancel button dismisses the dialog and then calls listener.onDialogShown. Its confirm button does not dismiss and only calls listener.onDialogDismissed. The names come from BaseDialogFragment.DialogListener, and they describe lifecycle events that have nothing to do with which button was pressed. ConfirmDialog, NetworkSettingDialogFragment and BottomDialog follow the same inverted convention, and the first two carry a warning about it in their comments. I could fix only the comments, but that keeps the trap. Renaming the interface methods to onCancel and onConfirm makes the meaning plain and lets the compiler catch every implementer.

Because this is an interface rename, every dialog that fires the callbacks and every anonymous listener has to change together. That covers the activities and fragments for storage, ONVIF, time periods, groups and NVR. Other implementers probably exist and still need a look. The behaviour itself stays the same. In this dialog, cancel still dismisses before notifying, and confirm still leaves closing to the listener. I am updating the comments to match. A test should check that tapping cancel triggers onCancel and dismisses the dialog, and that tapping confirm triggers onConfirm without dismissing it.